The "mine" tab never shows the signed-in user's following and fans counts. The only stats loader is private to its file and nothing can use it. The counts should load when the tab opens, and "not loaded yet" should look different from a real zero.

Today loadChannelStats is a private suspend function. It calls SessionManager.createAuthApi().getChannelStats(null) and writes a Triple of following, fans and likes into a MutableState<Triple<Int, Int, Int>>, but only when the call succeeds with data. Any exception is swallowed, so the old value stays. Because it is private and expects a typed Triple state, the screen that owns the "mine" tab cannot use it. That screen probably holds untyped MutableState<Any?> values, as MusicShareUi does.

Rather than making the function public, I turn it into ChannelStatsLoader, a class that takes a MutableState<Any?> and implements suspend (CoroutineScope) -> Unit. That way an instance can probably be handed straight to whatever runs a suspend block with a scope. The state becomes a nullable Pair of following and fans, so null means "not loaded" and likes are dropped. An unchecked cast bridges Any? to that type. The fetching moves into fetchChannelStats, whose existence and behaviour I still need to check. Tests should pin down three things: success stores Pair(following, fans), failure leaves the state unchanged, and the scope argument is not needed.